On the tattoo tool, tapping the pro entry opens the upgrade prompt through the fragment's own pro helper and labels it with a feature name, not the tool prefix. It likely differs from how other tools open the pro page, so the destination and attribution may not match. The tap should open the shared pro page, tagged with the tattoo tool's prefix (tool 40), and keep setting the pro source as it does now. The click dispatcher also carries branches for the original-image screen, the pro sticker entry and the expandable items host that no longer belong there and should be dropped.

The click dispatcher switches on an integer type and casts placer to the right host. The tattoo pro branch sets a pro source on ErrorReporter, "ProTattoo" in its fallback path, then calls fragment.proHelper.show with AppUtils4.featureName(40). That takes the user through a fragment-local helper under a feature name, not the common route. So the tattoo entry can drift from the shared pro page and its analytics key. I want it to call AdDialogListener.openProPage with the fragment and AppUtils4.getToolPrefix(40), keeping the same tool index. I am not reworking proHelper itself, since other callers may still depend on it; swapping the call at this one site keeps the change small.

Separately, types 9, 16 and 17 hold logic for OriginalImageFragment (apply and original-image toggling), ProStickerFragment (building a "ProSticker" or "ProSticker_<groupId>" source and showing its pro helper) and ItemsHost (toggling expanded). I plan to delete these branches outright. Before doing that I need to search the project for every place that builds ClickDispatcher4 with 9, 16 or 17. If any still exists, that click would land in whatever the switch does for unmatched types, which I have to look at. Those call sites would also need their handlers moved elsewhere, or the behaviour is lost: missing-image toast, selectedIndex reset, pro sticker source, expand toggle.

Edge cases to keep in mind. For tattoo, the ErrorReporter.setProSource call just before the changed line stays as is, so attribution is set before the page opens. Type 10 and the branch that pops back to fragment4 and forwards to its listener keep their current code. I should check that openProPage accepts this fragment type and is safe to call from a click when the fragment is attached.

A test should check three things. A tattoo pro click still sets the pro source. It then opens the shared pro page with the prefix for tool 40. proHelper.show is no longer called. A project-wide search, or a build check, should also confirm that nothing still creates the dispatcher with the removed type codes.